The in-app web page screen has several rough edges. Links to other sites open inside the same screen that exposes the app's native interface to page scripts. Location permission is granted to any origin that asks and is remembered. Local file pages still get JavaScript, because a later setting turns it back on. When the user backs out of the file or camera picker, the page never gets an answer and its upload input stays stuck. A failed photo save can crash the screen. Every web screen should handle these cases the same way.

Right now `shouldOverrideUrlLoading` handles its special schemes by starting an intent. Everything else, including http and https links to any host, falls through to `super`, so it loads in the same WebView that has `BaseJavascriptInterface` attached as "Js_Interactive". The geolocation prompt calls `callback?.invoke(origin, true, true)`, which allows every origin and asks the engine to retain the grant. In setup, `javaScriptEnabled` is first set from `!url!!.startsWith("file://")`, but the `settings.run` block then sets it to `true`, which undoes that check.

For navigation, I'll compare the target's host with the host of the page already loaded. If they differ, the http or https link goes to an `ACTION_VIEW` intent, and same-host links keep loading in place. The earlier scheme branches stay ahead of this check, so their behaviour doesn't change. I'll use one shared host-comparison helper on `WebViewUtils` so the geolocation prompt can reuse it. The prompt then grants only when the origin matches the current page and always passes `false` for retain. I need to check how the helper handles a null origin or a page with no host yet; it should probably return false. Rather than delete one of the two JavaScript assignments, I'll make the one in the `run` block use the same file-scheme condition, so nothing later can override it.

The upload flow has gaps where the page's callback is never invoked. If the `ChooseDialog` is dismissed without a choice, `uploadMessage` sits pending. I'll add a cancel listener that delivers null and clears it. On `REQUEST_SELECT_CAREAM`, a null `data` (camera cancelled) currently just returns; it should deliver null and clear `uploadMessage` first. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` on that is a problem, so I'll map a null path to a null result. Under `REQUEST_SELECT_FILE`, the single-Uri `filePathCallback19`, which is probably set by the older chooser path, is never answered in this method. I'll deliver `data?.data` on `RESULT_OK` and otherwise null, then clear it before the existing `uploadMessage` handling. The cancel listener only resolves `uploadMessage`, so whether the old callback also needs resolving on dialog cancel still needs a look.

The sibling screens (`CommonWebViewActivity`, `CommonWebViewActivity1`, `NewMainActivity`) share these patterns and need the same fixes. The QR scan callbacks in `CommonWebViewActivity` and `NewMainActivity` also splice raw text into a JavaScript call; that text should be passed as a quoted string.

Tests should cover these cases:
- An off-host https link starts a VIEW intent and returns true, while a same-host link keeps loading in place.
- A geolocation prompt from a foreign origin is denied and never retained.
- A file:// page ends up with JavaScript off.
- Cancelling the dialog, or returning from the camera with null data, calls the callback with null exactly once.
- A null result from `insertImage` delivers null without throwing.